The ring-protocol frame layout (five header bytes, a little-endian u16 content length, the content, then a CRC-8 over everything before it) is assembled by hand in three places: the Oxy request builder, the Po2 command builder and the secure session's re-framing of encrypted content. One shared builder is wanted, producing byte-identical frames, so the layout cannot drift between them.

Each copy builds the same layout. OxyBleInterface.frame concatenates 0xAA, cmd, ~cmd and the little-endian block with the length, the payload and a zero byte, then writes BleCRC.calCRC8 into that last byte. Po2Cmd.frame fills a ByteArray of 8 + content.size with 0xA5, cmd, ~cmd, 0x00 and pkgNo, then copies in the length and content. OxySecureSession.rebuild keeps the first HEADER bytes of the frame it is given and overwrites the length at offset 5. In all three, the five bytes before the length are the only part that differs. So I am adding one internal helper beside leBytes and BleCRC. It takes the first five bytes of a head array and appends the length, the content and the CRC.

The Oxy head is exactly five bytes, because block is written as two bytes, and the Po2 head is five bytes too. In seal, the frame passed in is at least FRAME_OVERHEAD long, so it should have five bytes to take. Rebuild then goes away. Its output matches the helper's only if HEADER is 7, which I expect but should confirm. Po2Cmd still advances pkgNo after building the head, which keeps the numbering as it is. Tests should check exact bytes for a known Oxy request, a Po2 command with and without content, and a sealed frame. They should also check that the length field is little-endian and that the last byte equals calCRC8 of the frame.